Whether a bean config item shows a comments tab, commits comments, or counts as removable in the tree currently depends on comment-specific checks. These should instead follow whether the item supports bean instantiation, so that every instantiable bean behaves consistently in the property panel and tree.

Right now BeanPropertyPanel decides whether to add the comments tab by calling currentItem.supportsComments(). The same check runs again when editing stops and it has to call commentsPanel.commitComment(). Separately, BeanTreePanel.isRemovable relies on isCommentAllowed(). So the question of whether an item is a real, user-managed bean is answered by two differently named comment predicates. I think the clearer concept is supportsBeanInstantiation(). Comments and removal both apply to beans the user actually instantiates, so they should key off that one predicate.

I'll swap both panel checks to supportsBeanInstantiation() and keep the null guard on currentItem in the commit path. In BeanTreePanel, isRemovable changes the same way. The old comment predicates may still have callers or overrides elsewhere, and those need a look before anything is removed. Tests should check that an item supporting instantiation gets the comments tab and has its comment committed, that an item not supporting it gets neither, and that isRemovable follows the same predicate.